The view binding for the master service item layout, and other bindings and adapters, look up view ids through R.ViewIds rather than the standard R.id class. These references need to point at R.id so the lookups match the generated resource ids. The project needs this to build and bind views correctly.

The bind method for ItemMasterDichVuLayoutBinding sets id to each view's resource id before calling rootView.findViewById. It does this in order for avaMasterDichVu, tvDescription and tvName, and breaks out of the missingId block at the first null. Every one of those ids is taken from R.ViewIds. I am not sure where that name comes from. Android generates view ids under R.id, so these references probably do not resolve to the layout's ids. Swapping each R.ViewIds reference for R.id is the narrow fix. I am keeping the lookup order, the casts and the missing-view handling exactly as they are.

The same pattern appears elsewhere. HomeBundleAdapter, FiberMasterPackFamilyAdapter, SuggestionListDataAdapter's click check on rlButtonLogin, and several other bindings all need the same swap, so the project compiles consistently. I should search for any remaining R.ViewIds uses. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that omitting a view still produces the missing-view error naming that view.